The schedule screen's binding class no longer lines up with the field names its base class, ActionBarBinding, now exposes. It still refers to the second button as secondButton and to the bound values as mTitle, mClickListener and mSubtitle, so it probably no longer builds. I want it to use the base class's current names for the second button and for the title, click listener and subtitle values, and to keep its behaviour unchanged. Both buttons should share the click listener, and each text view should update only when its own value changes.

The binding extends ActionBarBinding and works through fields it inherits. In the constructor it clears the tags on firstButton and secondButton. The setters store into mTitle, mClickListener and mSubtitle, and each sets its own dirty bit: 0x1, 0x2 and 0x4. executeBindings copies those fields into locals named title, clickListener and subtitle. Under mask 0xa it gives both buttons the same OnClickListenerImpl, which may be null. Masks 0x9 and 0xc gate the title and subtitle text views. The base class probably now names these secondaryButton, title, clickListener and subtitle, and that mismatch is what I need to fix.

The fix is a rename only. The button reference changes in two places: where the tag is cleared and where the listener is set. The three setters now store into title, clickListener and subtitle. The setter parameters are the capitalised Title, ClickListener and Subtitle, so they don't clash with the fields. In executeBindings the locals keep their names, because the rest of the method uses them, but each read must now go through this. A bare title would resolve to the local being declared, not the field. I won't rename the locals instead, because that would ripple through the rest of the method for no gain. The dirty-flag bits and masks stay exactly as they are.

The other binding classes in the project need to agree with their own parents in the same way, so I'll check each one against its base class rather than assume. A test should bind a title, a subtitle and a listener, then check two things: each text view shows its value, and clicking either button reaches the listener. It should then set the listener to null and confirm both buttons lose it. Finally, it should change only the subtitle and confirm the title view is left alone.